Tests switch on device location through the feed seeding helper, `Seeds.locationOn()`, even though location is a device concern, not seed data. The screen tests need to turn location on the same way they already handle other device state such as the push token, and no longer lean on the feed seeding helper for it.

Right now the email change test, like many other screen tests, calls Seeds.locationOn() before signing users up. Seeds lives in the feeds test package and is meant for putting data on the server: uploads, logins, calls. Faking location is device state. Other tests already call Device.token() for the push token, so the device-level helpers have a home in the utils Device class. I am moving locationOn there and pointing every caller at Device.locationOn(). The other choice is to keep a forwarding method on Seeds, but that keeps the wrong dependency alive.

In this file that means adding an import of utils.Device and changing the one call. The Seeds import still needs a look: it can probably go here if nothing else uses it. The same switch runs through the other screen tests. In FeedModesTest, Seeds.token also moves to StartedApp.token. The behaviour of the test must not change. The email test should still pass with location on before signUp.